The callback interfaces and their implementations name their string parameter `url` or `statusCode`. Their doc comments also say they receive the url. In fact success callbacks get the response body, and failure callbacks get a response code or error message. This misleads anyone reading or writing callbacks. Names and docs should describe what is actually passed.

In LoadSuccessCallback, `onSuccess(String statusCode)` caches its argument under "JSON" with `AppUtils.putString`. It then hands the same value to `activity.jsonParser.parse`, and the version check reads "最低支持版本" from the parsed result. So the value is clearly the JSON response body, not a status code. PromoteSuccessCallback uses its argument the same way. The interfaces' docs say "the url", which fits none of the uses. Failure callbacks get either the response code or an error message, so `reason` is the honest name on that side.

The fix is a pure rename in SuccessCallback, ErrorCallback, FailureCallback and the implementations, plus doc comment updates. Behaviour stays identical: the same value is cached and parsed. Whatever builds and passes these strings should probably get a look, to confirm the new docs are accurate. No new test is needed beyond checking that the project still compiles and that the load and promo flows cache and parse the same content as before.